The junk-category code still uses raw types: a raw Iterator with a manual cast in findByType, and raw ArrayList constructions in flattenItems and the category-building code. The compiler emits unchecked warnings, and type mistakes could slip through unnoticed. These collections should be properly generic, and behaviour must stay unchanged.

Right now findByType walks the list with a raw Iterator and casts each element to JunkCategory. flattenItems and the code that assembles the category list assign a raw new ArrayList() to a List<JunkItem> or List<JunkCategory>. Because of the raw types, javac reports unchecked conversions. The cast also hides what the list really holds, so a wrong element type would only fail at runtime. The fix is to parameterize the iterator as Iterator<JunkCategory>, drop the cast, and use the diamond operator for the ArrayList constructions.

I could rewrite findByType as an enhanced for loop or a stream, but that goes beyond a typing cleanup. Keeping the explicit iterator keeps the first-match semantics plainly the same. The children list in JunkItem has the same raw ArrayList pattern and gets the same diamond treatment. Other raw usages elsewhere in the project probably deserve a look too.

Nothing changes at runtime, so existing tests of findByType should pass untouched. Those tests cover the first match when several categories share a type, and the no-match return. Tests of flattenItems expanding system sub-items should pass as well.